The hibernation setting model uses misleading field names. Its accessors are named for start hour, end hour, distance level and volume. They really hold the time-hibernation switch, the area-hibernation switch, the device id and the area mode. Callers and tests read as if they handled alarm hours. The fields should be named for what they hold, so the code stops misleading readers.

Today AlarmSetting stores what the DAO reads from DEVICE_ID, TIME_IS_OPEN, AREA_IS_OPEN and DISCONNECTION_SETTING. It keeps them as distanceLevel, startHour, endHour and volume. Callers have to carry comments explaining that the "start hour" is really an on/off flag for hibernation time. Another comment says the "volume" holds the area mode. I could fix this by adding more comments, but the column mapping already says what the values mean. So I rename the fields, constructor parameters, getters and setters to deviceId, timeEnabled, areaEnabled and areaMode. The order of the values and what is stored stay the same, so behaviour does not change.

Every caller has to move to the new names. That includes the DAO's cursor mapping and ContentValues, HibernationTimeActivity, MainActivity's time and area checks, and BottomFragment. In HomeEventsTest, the quiet-hours test saves and restores the time-hibernation switch through setTimeEnabled and getTimeEnabled instead of the start hour. Its assertions should still hold, because the same stored value is toggled. Other callers outside these files still need a check so nothing refers to the old names.